The download-status and device-id helpers are badly named. countByType actually returns a magazine's download state for a given id, and getDeviceId2 has a stray suffix. The magazine detail screen, like every other caller, should read clearly. Behaviour must not change.

In the magazine detail screen, the download button first calls AppPaths.getDeviceId2 and refuses the download if it returns null. It then calls bookStatusChecker.countByType(bookId) twice. A result of 0 shows "该杂志已存在" and 1 shows "该杂志已在下载列表". Any other value goes on to confirmation. countByType is not a count at all. It returns dao.getMagazineStatus for the id, or -1 if an exception is thrown. The "2" on getDeviceId2 means nothing. Both names mislead anyone reading the comparisons.

I'm renaming them to getDownloadState and getDeviceId and leaving the 0/1 checks and toasts untouched. Every caller has to move in the same step: WebPageClient, ClassBookActivity along with its comment, SendWeiboActivity, PageFetcher, PrefsHelper, DownloadThread and DownloadTest. Otherwise the build breaks. The double lookup per click stays as it is, because this is a pure rename. The existing tests already expect 0 after download and -1 after delete, so they should keep passing with only the names updated.